The referral-confirm action on the member subscribe page calls a setup helper through an unclear backticked synthetic name, and it types its submit callback as a reflective function reference. It should call the helper by its plain name and accept any ordinary zero-argument function that returns a promise, so the wiring stays readable and easy to construct.

Today OnSubscribeReferralConfirmAction holds the two refs, subscribeReferralCode and promotionCode, plus submitRecommendCode typed as KFunction<UTSPromise<Unit>>. It forwards them to GenPagesMemberSubscribe.`setup$lambda$57$gen_onSubscribeReferralConfirm_fn`. The name is unclear, and it ties the class to how setup happens to be laid out. The KFunction type only accepts reflective function references. The natural value to pass is SubmitRecommendCodeAction, which is itself a () -> UTSPromise<Unit>, and it is not a KFunction. So I change the parameter to () -> UTSPromise<Unit> and drop the kotlin.reflect import.

The companion helper must exist as gen_onSubscribeReferralConfirm_fn, and it must accept the plain function type. I still need to check that. The sibling actions are getting the same treatment: SubmitRecommendCodeAction, PayAction, InitWeChatSdkAction and the others. In setup, weChat becomes an ObjectRef box, so those actions share one mutable slot. What the action does stays the same: it returns Unit and passes all three values through unchanged. A test should confirm that invoking the action with a simple lambda reaches the helper, and that the lambda runs whenever the helper's logic calls submit.